The constraint lambdas for the usage layout name their captured layout references $firstRef, $secondRef, $thirdRef or $ref, and name the invoke argument obj. From those names alone a reader cannot tell which on-screen element each constraint links to. That makes the layout hard to review and easy to break when refs are passed in the wrong order. The captured fields and constructor parameters should carry the names of the elements they refer to, so the wiring is readable at a glance. Layout behaviour must stay exactly the same.

UsageConstraint takes three ConstrainedLayoutReference values, stored as $firstRef, $secondRef and $thirdRef. Its constrainAs links the scope's start to the first ref's start, its end to the second ref's end, and its bottom to the third ref's bottom. Each link passes margin 0.0F and the trailing 6. Going by how it is built, those refs are the percent text, the percent sign and the "free" element. So I rename them $percentRef, $percentSignRef and $freeRef. Because the constructor parameter order stays the same, call sites need no change.

I only rename. I considered restructuring the lambdas or merging them into a shared helper, but both would risk changing how they are keyed and cached, and the goal is readability only. Each link keeps its anchor, margin and last argument. The invoke parameter becomes scopeArg, and the cast to ConstrainScope and the return of Unit.INSTANCE stay as they are.

The sibling lambdas get the same treatment so the names agree across the layout. EndConstraint takes usageRef and percentSignRef. BarConstraint takes usageRef and titleRef, and its local becomes usageStart. EndBottomConstraint takes usedRef and barRef. TopConstraint and BiasConstraint each take percentRef. ParentStartConstraint gets the scopeArg rename. The $-prefixed fields are public, so anything that reads them by name would break; I probably need to search for such reads. A layout or screenshot test of the usage screen should show identical element positions before and after. A constructor-order check would catch any mix-up in which ref goes to which parameter.